The chart formatter classes in the my-page screen refer to the chart library through short, unclear names: an interface `com.github.mikephil.charting.e.c` and a method `a(float, com.github.mikephil.charting.c.a)`. They should build against the library's public axis-formatter API so the code reads clearly and the charts still show their labels.

ThousandsValueFormatter keeps a DecimalFormat and returns `format.format(value)`. It implements an interface named only `com.github.mikephil.charting.e.c` and overrides `a(float, com.github.mikephil.charting.c.a)`. Those names tell nothing about the contract. If the library the project compiles against exposes the documented names, this class probably does not compile or link. It should implement IAxisValueFormatter and override `getFormattedValue(float, AxisBase)`, with imports from the library's `formatter` and `components` packages. The body does not change.

Writing a thin adapter around the opaque names would only hide the same problem. The right move is to use the public names everywhere at once. MonthAxisFormatter gets the same treatment. The Firebase services and callers move to `onTokenRefresh`, `onMessageReceived(RemoteMessage)` and `FirebaseInstanceId.getInstance().getToken()`. Otherwise the framework would not call those overrides. A test should check that a value such as 1234 comes back in the configured format, and that MonthAxisFormatter maps 1 and 12 to the first and last labels.